The logging package carries several alias names for the same things. Severity and LogLevel name one enum, and Loggers, LoggerRegistry, LogSinks and LogRegistry all name one registry. Code across the app mixes these names, which makes it harder to read and to search. Every caller should use the single canonical names, so that the extra aliases can be dropped without breaking the build.

In the rating listener, each log call filters Loggers.loggers.values by minLevel <= Severity.Info and hands the message to log(null, message, null). Loggers and Severity are typealiases in the logging package, pointing at LogRegistry and LogLevel. app.logging keeps its own second set of aliases. I want to delete all of those aliases so only LogRegistry and LogLevel remain. Once they are gone, this file and every other user of the old names stops compiling. So I switch the imports and the two call sites here: the "User rated $rating stars" message and the low-rating message.

I could leave the aliases marked deprecated, but that keeps the double vocabulary alive, and the point is to have one name. I only change identifiers. The filter bound (<= Info), the messages, the toInt truncation and the analytics events all stay as they are. The same edit has to reach the feedback dialog listener, the conversation reloader (which imported the app.logging aliases), the app.logging Log object and AppUtils. Other users of these names probably need the same fix. No behaviour changes, so a clean compile is the main check. A test could confirm that an Info-level logger still receives the rating message and a Warn-level one does not.